The borrow screen's data-path action, OnPackagesLoadedAction, does not build. It refers to Unit, Function1, Intrinsics, Lambda, the binding fields noData and spinKit, the view helpers show and hide, and the adapter's submitList. None of these match what the project's own classes provide. The sibling loading and error actions for the same screen are being moved to the project's names at the same time. This one has to match them, so the borrow screen builds and keeps its behaviour:

- It toggles the empty-state stub based on whether the list is empty.
- It hides the progress bar.
- It always hands the list to the adapter.

When a package list arrives, invoke checks that the list is non-null and reads the fragment's binding, asserting it is set. It then shows the no-data ViewStub if the list is empty and hides it otherwise. After that it hides the SpinKitView progress bar, submits the list to the adapter, and returns the Unit instance. The logic is right. The problem is that every outside name it touches is one the project does not expose: the kotlin runtime packages, the long Intrinsics check names, the binding fields noData and spinKit, ViewExtensionsKt.show and hide, and submitList.

I am switching to the names that ShowProgressAction and ShowErrorAction in this package now use, so the three actions share one vocabulary. Unit, Function1, Intrinsics and Lambda come from bj, nj and oj. The checks become f, c and e. The progress bar is binding field c, as the ShowProgressAction comment says, and I take the stub to be field b. Show becomes i0, hide becomes G, submit becomes o, and the return value is Unit.a. The group-loans handlers elsewhere use a different set of names (bj.o, oj.k_2, setVisible, setGone), so I should not copy from those. I have not confirmed that b is really the no-data stub or that o is the list-submit method, and both still need a look against the binding and adapter classes.

The behaviour must stay exactly as it is. An empty list still shows the stub with the same call ShowProgressAction uses to show the progress bar. A non-empty list hides it with the same call used to hide the progress bar. The progress bar is hidden in both cases. The adapter still receives the list even when it is empty. A test should check those four outcomes for both an empty and a non-empty list, check that invoke returns Unit.a, and check that a null binding fails the c check rather than going on silently.